In the idiom chain game, typing a phrase that only appears inside a longer search result, such as "各显神通" inside "八仙过海，各显神通", is currently accepted as an idiom. Only text that exactly matches a search result should count. Anything else should be rejected with the usual "not an idiom" toast, and the chain should stay as it is.

Right now onPostExecute treats the typed text as an idiom whenever all_search_cheng_yu_list is non-null and non-empty. The search probably does a substring or fuzzy match, so a fragment like "各显神通" returns "八仙过海，各显神通" and slips through. The fix is to require that the list contains str_cheng_yu_keyword exactly. I'm not going to check only the first result. The existing j13 case shows the real idiom can come second, after a longer entry: searching "八仙过海" returns "八仙过海，各显神通" first. A contains check covers both cases, and it already implies the list is non-empty, so the size check can go. The rejection path stays the same: it closes the dialog, shows the toast, and leaves the chain state unchanged.

The test should submit "各显神通" and wait for the "输入的不是成语，请重新输入！" toast and for the dialog to close. It should also assert that the input still holds the text. Then the existing "八仙过海" submission still has to produce one history entry.